The map module decides whether a navigation app such as Amap or Baidu Map is installed by looking for a folder under /data/data. That is not a reliable way to ask the system which apps are installed. It should ask the package manager instead. The shared test base still fakes an install by creating and deleting that folder, so it has to fake a real package instead. It also needs a map view laid out at a known size, so region bounds can be checked against the map's own size.

The test base's withAppInstalled is static. It creates /data/data/<package> with mkdirs, asserts that this succeeded, runs the call, and then deletes back up to the highest folder it created. That only works because isInstallByread checks for the file's existence. Once the module asks getPackageManager().getPackageInfo, a folder tells it nothing. The helper should instead build a PackageInfo with the package name and install it through shadowOf(app.getPackageManager()), removing it by name in the finally block. It reads the instance field app, so it can no longer be static, and the callers in subclasses probably need a look. The File import and assertTrue are no longer needed. I also need the PackageInfo import.

The bounds code now takes its bottom-right corner from mapView.getWidth() and getHeight() rather than the display metrics. An unlaid-out view would report zero, so setUp lays the map out at 0, 0, 320, 470. That matches the display, and tests that assume the full display keep their numbers. A test can re-layout the view, for example to a 200-pixel-high view below a header, and check that the latitude span follows the view's height and not the screen's. Tests should also check that navigation is chosen only when the package is installed, and that the package is removed afterwards even if the call throws.